The codebase is full of redundant casts, such as casting `findViewById` results to `ImageView` or `ConstraintLayout` when the generic return type already matches. These casts clutter the code, trigger IDE/lint warnings, and force unneeded imports. They should be removed throughout without changing behaviour.

In `renameSound`, the bottom-sheet layout is inflated with `v.findViewById(R.id.bottomSheetContainer)` as the root argument, cast to `ConstraintLayout`. `inflate` takes a `ViewGroup`, and `findViewById` is generic, so the compiler infers `ViewGroup` on its own. The cast adds nothing and is the only reason the `ConstraintLayout` import is here. Dropping the cast lets me drop the import too. One difference: if the container were not a `ConstraintLayout`, the old cast would throw, while the new code would accept any `ViewGroup`. I can't tell whether that container id even exists in this fragment's view; if it doesn't, `findViewById` returns null either way, so that case is unchanged.

The same cleanup applies elsewhere: the `ConstraintLayout` casts in `MySoundsAdapter` and `FragmentSounds`, the `ImageView`/`TextView`/`RecyclerView` casts in the fragments, and the float cast in `KendiSeslerim`. That `(float)` cast is only safe to drop if `convertDpToPixel` takes a float, which probably holds, since an int literal widens to float without a cast. There is no logic to test, so a clean compile and lint pass, plus opening the rename sheet once, should be enough.